In the app's test harness, two account flows don't behave like the real service. Turning off the "user follow" switch in message settings doesn't hold: after leaving and reopening the screen, the setting isn't kept as off. Reporting a post's author from the home feed doesn't leave a report behind in the fake backend. Both flows should work end to end so they can be covered by tests.

The account tests drive the app through a scripted walk against an in-process backend, and existing routes cover things like account deletion. For message settings, I probably need a user route that holds notification flags, with "notifUserFollow" defaulting to true, and that updates the stored value when the switch posts its change. Reopening the screen should then read that value back. I'll keep it as a static map on UserRoutes, like AccountRoutes.reports, so a test can read it directly. Because it is shared static state, a test that flips it has to set it back to true in a finally block, or later tests will see the switch already off.

For reporting, opening a post's author and submitting a report should add one entry to AccountRoutes.reports. That entry carries the typed text as "content" and the author's id as "toUserId", and the app then lands back on MainActivity. I still need to check how the report screen gets the author's id from the post. The id is stored as a string, so the test parses it back to a Long and checks that it names a real user in the backend. The tests compare the report count with its value before the walk rather than assuming the list is empty, since other tests may also add reports. They also check both the stored flag and the switch's checked state on the reopened MessageSettingUI.